Collecting tickers from the exchange lists goes wrong when a list row has a company name containing a comma, or when a list ends with a blank line. BRK should appear in the collected tickers, and collection should finish cleanly instead of failing or picking the wrong field.

The test holds the expected ticker output as a newline-joined string and checks both the printed output of TickerCollectorService.main and the file written by getTickers, including a size of 9. Today the collector splits each list line on every comma, so a quoted company name with a comma inside shifts the fields. It also indexes the ticker field without a length check, so a blank last line probably throws. The fix belongs in the collector: split only on commas outside quotes, and skip lines too short to hold the ticker field.

In this test I extend the fixture's expectations. BRK now sits between TRV and AAPL in the expected string, and the count becomes 10. I add a comment noting that NYSE's served list has a comma in a name and a blank last line. The fixture data served by Pages probably needs the matching row, which I still need to check. Pinning both the printed output and the file contents keeps the ordering covered too.